A contact can be loaded and read, but nothing can change one. The app needs a screen where a user edits an existing contact's name, relation, phone, card type and card number, or adds a new contact. Without that, wrong or outdated contact details can only be fixed by deleting and re-adding the contact elsewhere.

Right now ContactEntity is read-only. It has getters such as getPhone, getIdCard and isVerifyRequired, and alias getters getMobile, getIdNumber and isNeedVerify that simply delegate to them. It also has toProfile, which turns name, ID card number and phone into a JSON object for a profile update. The new edit screen fills its form from a contact passed in the intent, and it will need to write the user's input back into the same object before saving. So I add plain setters for name, relation, phone, idCard, cardType and cardNo. The entity is Serializable and passes through intents, so mutating a copy in the activity is fine. I don't want to build a fresh entity through a constructor, because that would have to carry over id, self and address, which the form doesn't edit.

I am also cutting the doc comments on the alias getters and on toProfile. That fits the terser style going into IdCardUtil. The behaviour of those methods does not change. The setters do no validation or trimming, so callers must trim input themselves. A test should check that values set through the setters come back through the matching getters and aliases, and that toProfile reflects an updated name and phone.